The matches screen hosts its sport pages in a ViewPager whose adapter registers the pages with the activity's fragment manager, not the screen's own. Because of this, the pages outlive the screen's lifecycle, can clash with other fragments in the activity, and the tab-selection logic that refreshes OpinionFragment and HomeFragment searches the activity's whole fragment list. The pages should belong to the matches screen itself, so they are created, restored and destroyed with it.

Right now `ViewPagerFragmentAdapter` is a nested `private class` built on `FragmentStatePagerAdapter(fa.supportFragmentManager)`. The pager's pages therefore live in the activity's manager. In the tab-selected callback, the "Opinion" tab, sport 10 and sport 1 all walk `requireActivity().supportFragmentManager.fragments` looking for `OpinionFragment` or `HomeFragment`. A comment notes this is deliberate because of where the adapter puts its pages. Pages nested in a fragment but owned by the activity's manager do not follow `MatchesFragment`'s lifecycle, and the lookups can match a same-typed fragment that is not one of the pager's pages.

My fix is to back the adapter with `childFragmentManager`. That manager belongs to the enclosing fragment, so the adapter has to become an `inner class` to reach it. I could instead pass the manager in as a constructor argument. Making it inner keeps the existing constructor signature, so the call site doesn't change. The `fa: FragmentActivity` parameter then goes unused. I'm leaving it in for now so the constructor call stays untouched, but it's worth removing later. Every lookup that searches the pages has to switch to `childFragmentManager.fragments` as well, and the comment has to flip to say so. Otherwise the searches would find nothing once the pages have moved.

Edge cases: `it.view!!` still assumes each found `OpinionFragment` has a view, and a page that hasn't been instantiated yet won't be in the list at all, the same as before. A test should select the Opinion tab and the sport-10 and sport-1 tabs and confirm the right child page reacts. It should also confirm that after the matches screen is removed, its pages are gone from the activity's manager.